In `playFeedback`, the parameter names for duration and delay are the wrong way round. Read literally, the vibration seems to run for the "delay" and start after the "duration", which makes callers and reviewers doubt the code. The names should match what each value actually does, with no change in behaviour.

Today `playFeedback` takes `animDelayTime` fourth and `animDuration` fifth. It passes the fourth value to `vibrate` as the length and uses the fifth, times 1000, as the `postDelayed` delay. It also passes both values to `rotateView` in that same order. So the fourth value already works as a duration and the fifth as a delay. Only the names are swapped. My fix is to rename the parameters so the fourth is `animDuration` and the fifth is `animDelayTime`, and to update the uses inside the body to match.

I am deliberately not reordering the arguments. Callers pass values by position, and keeping the positional flow exactly as it is means no call site needs to change and runtime behaviour stays the same. I still need to check that `rotateView`'s own signature really expects duration before delay; it probably does. A test should confirm that vibration starts after the fifth argument's delay and lasts for the fourth argument's duration.